The presenters, IdInfoPresenter among them, take their error handler as a type named `me.jessyan.rxerrorhandler.b.a_2`. That name is unclear and does not match the handler type used elsewhere. Every presenter should depend on the RxErrorHandler library's own `RxErrorHandler` type, so injection lines up and the code reads plainly.

Right now IdInfoPresenter keeps an `rxErrorHandler` field typed as `me.jessyan.rxerrorhandler.b.a_2` and receives it through its `@Inject` constructor next to the model, view, `Application` and `c_2` appManager. The library's handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If the dependency graph binds that type, which is probably so, a constructor asking for `b.a_2` either fails to resolve or points at the wrong class. I'll switch both the field and the constructor parameter to the fully qualified `core.RxErrorHandler`, matching the file's existing fully-qualified style instead of adding an import that might clash with the `a_2`/`c_2` names.

CertificationPresenter, DriverProvePresenter, ListenPresenter2, MessageListPresenter, ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter and WebMallPresenter need the same swap. In the files that import `a_2` directly, the import changes too. Parameter order and the rest of each constructor stay as they are. Each presenter's later uses of the handler, likely as the argument to error-handling subscribers, still need a check against the real type's API. So does the module that provides the handler. A test should confirm that the Dagger graph compiles and that each presenter can be built with a real `RxErrorHandler`.